The generated protobuf message class for the int-and-blob message is hard to read and review. Its read loop and size computation use single-letter locals such as `d` and `a`, and it copies fields into redundant locals like `num` and `detailMessage` before using them. Anyone checking the tag-handling or size logic has to decode what each variable means. Please clean up the naming and drop the needless copies so the code reads like hand-written source. Serialization, parsing and size results must stay exactly the same.

Right now `readFields` keeps the tag it reads from `input.readTag()` in a variable named `d`. The saved reader position used for rewinding is `a`. `computeSerializedSize` accumulates its total in another `d` and copies `code` and `detail` into locals named `num` and `detailMessage`. `writeTo` also copies both fields into same-named locals before testing them for null. None of this changes behaviour. It only hides intent. In particular, the comment about rewinding after `CodeValues.checkValue` rejects a value is much easier to follow once the variable is called `position`, and a reader can only check the tag comparisons against 0, 8 and 18 when the variable is called `tag`.

I'm renaming in place rather than restructuring. I'll use `tag` for the read tag, `position` for the saved offset and `size` for the running total, and read `code` and `detail` directly in `writeTo` and `computeSerializedSize`. The local copies probably guarded against the fields changing between the null check and the use. This class isn't thread-safe anyway, so reading the fields directly is fine. In the size method, passing `code` to `computeInt32Size` auto-unboxes the same way `num.intValue()` did. The early return that adds the message size for `detail` stays as it is, so the result is identical.

The control flow has to stay untouched. That includes the tag-8 path that rewinds and calls `storeUnknownField` when the check throws, and the break when `super.storeUnknownField` returns false. Any test should round-trip a message with both fields set and one with neither, confirming that bytes and computed size are unchanged. It should also feed an invalid code value and confirm it is kept as an unknown field.